The project no longer compiles against the newer Smack library. In that version, disconnecting an XMPP connection can raise a checked "not connected" exception. Our connection manager's disconnect path does not account for this. The build must pass again, and callers must know that disconnect can fail this way.

Today `ConnectionManager.disconnect()` checks that `connection` is non-null, calls `connection.disconnect()`, and then removes `connectionListener`. With the upgraded Smack, `connection.disconnect()` declares `SmackException.NotConnectedException`, so this method no longer compiles. The same upgrade affects other places, such as `PresenceListener.processPacket` and `UserManager.register`, which now declare Smack exceptions too. I could catch and swallow the exception inside `disconnect()`, since a connection that is already gone is arguably fine to ignore. But then `removeConnectionListener` would still run. I'd rather stay consistent with how the other classes are being adapted and declare `throws SmackException.NotConnectedException` on the method. The caller can then decide what to do.

That means importing `SmackException` and checking every caller of `disconnect()`. Each one probably needs to catch or rethrow the exception now. One edge case matters: if `connection.disconnect()` throws, the listener is not removed. A test should cover disconnecting when the connection is not connected, and check what happens to the listener in that case.